The debug menu's suspend-call continuations, and similar ones elsewhere in the app, extend a local ContinuationBase type instead of the standard Kotlin coroutine machinery. That means they cannot interoperate with real coroutine continuations. They should plug into the standard Kotlin runtime so suspended calls resume correctly.

Today DebugMenuContinuation extends ContinuationBase and its constructor accepts only a ContinuationBase as the parent completion. Its invokeSuspend stores the result, sets the sign bit on label, and presumably re-enters the view model's suspend function. The problem is the parent type. Any caller whose completion is an ordinary kotlin.coroutines.Continuation cannot be passed in, so these state-machine objects sit outside the real coroutine chain. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain Continuation as the completion. ContinuationImpl already provides the invokeSuspend contract and the resume plumbing, so the override stays the same and only its annotation comment changes.

I could keep ContinuationBase and make it wrap the standard type instead. That still leaves two hierarchies to keep in sync, so I am retargeting the base directly. The same swap has to happen across the other DebugMenuContinuation variants and the SuspendContinuation, FlowContinuation and ContinuationImpl2 classes. Callers that construct these objects, and any code still referring to ContinuationBase, still need a look. DebugMenuContinuation2 assigns its field before calling super, so I should check that it still compiles. A test should check that a suspend call through the view model resumes with the stored result.